Tapping the international SMS row on a contact places a call instead of opening a text conversation. Tapping it should open the messaging screen for the number's "int" address, with the plain number as display name, and no call should start.

Right now FreeCallListener's onClick normalizes the contact's username through SipContactsSync.normalizeNumber and builds a SipUri of "int" plus that number, with the number as display. It then hands that to VippieApplication.startCall with mode 1. So the row labelled as SMS actually rings the number. The class comment says as much: it calls startInternationalCall. The address built is the right one, so the URI construction stays as it is. Only the action changes: I route it to VippieApplication.openMessaging with mode 2, and I update the comment to say the listener opens the conversation.

The same mix-up probably exists in the sibling SMS listeners. SmsClickListener and SmsListener both carry comments tying them to the video-call listeners, so they need the same switch to openMessaging. A test should tap contact_int_sms and check three things. The next started activity should be MessagesActivity. EXTRA_ADDRESS should be "int4420794600" for a stored "+4420794600", which shows the normalization drops the plus. The SIP service should report zero calls.